Several identifiers around the authentication flow and nearby screens are misspelled or unclear. Examples are `actionAuthenticCate`, `saveAuthor`, `editMaleAuthor`, `respone`, `impty` and `impty2`. These names make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In this activity, when `mAuthenticateType == 3`, the code reads `UserDao.loginUserInfo()` and calls `EditAuthenticateActivity.actionAuthenticCate`. It passes the name, or an empty string, and the age as a string, or "0". Then it finishes the activity. "AuthenticCate" is a typo. I am renaming the companion function to `actionAuthenticate`, so every call site has to change with it. That means this one and the one in ProfileCompleteActivity. The arguments and the fallbacks stay exactly the same.

While I am in EditAuthenticateActivity, `saveAuthor` and the `editMaleAuthor` method in ApiService describe authentication, not authorship, so they become `saveAuthenticate` and `editMaleAuthenticate`. The `@POST("user/verify_video")` path stays the same, so the request is unchanged. The other renames are local and purely cosmetic: `respone` becomes `response`, the two empty views get names, and a temporary is inlined. I should still search the project for any leftover references to the old names. There is no runtime behaviour to pin down beyond the build compiling. A quick manual check that the type-3 branch still opens the edit screen would be enough.